The Robolectric tests each carry their own private helper for waiting on a condition while the main looper keeps running. These copies have drifted apart. Some poll 200 times with 25 ms or 50 ms sleeps, one polls 250 times, and others use a 10-second wall clock. One copy never fails on timeout, and the failure messages also differ. I want a single shared wait-until-condition helper that every test uses. It should have one clear time budget and a descriptive failure, so that a flaky or hung test fails the same way everywhere and the behaviour lives in one place.

In this test, `until` repeats 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 25 ms; after the last pass it throws a bare "timed out". The other tests each have their own variant. AccountActivityTest's `waitFor` loops 200 times at 50 ms and simply falls through when it gives up, so a timeout there only shows up later as a confusing assertion. MyPageTest and UpdateCheckTest check the deadline before idling. ChatActivityTest takes a `what` label. WeatherTest has an inline `repeat(400)` that never fails at all.

Because the helper belongs to test infrastructure, I'm putting one version on `Start`'s companion, next to `launch`. The loop idles first, then checks the condition, and only after that compares the clock against a 10-second deadline. This gives the condition one last look after the final idle, so a budget that is just used up doesn't produce a false failure. On timeout it throws an AssertionError that includes an optional `what` label, which defaults to "condition". I chose a wall-clock deadline over an iteration count because the cost of `idle()` and of each condition check varies, so a count doesn't map to a predictable time.

In this file I delete `until` and the `Looper` import, add a static import of `Start.Companion.waitFor`, and switch every call site. The conditions stay exactly as they are: non-empty lines, 330, 30, loadMore GONE, and the error-line case. Other things need the same treatment. MyPageTest's `awaitToast` gets routed through the shared helper. AccountActivityTest, UpdateCheckTest and ChatActivityTest drop their private copies, and ChatActivityTest's labelled calls still fit the `what` parameter. WeatherTest swaps its loop for a labelled call. UpdateCheckTest still idles the looper directly in `waitChecked`, so it probably keeps its own `Looper` import. The files not listed here that define a similar helper still need checking.

AccountActivityTest will now fail loudly where it used to pass silently, and I'll have to watch for that. WeatherTest changes the same way, because it gains a real assertion it didn't have before. There is no new test to write. The existing suites should still pass, and anything that used to time out without saying so should now report the label.